The app's colour getters always return the fixed built-in primary and secondary colours, not the cafe's configured colours. So screens and selectors that use them ignore each cafe's branding. The getters should return whatever colours were last stored for the cafe.

Right now ColorHelpers.getPrimaryColor and getSecondaryColor read R.color.primaryColor and R.color.secondaryColor through ContextCompat. The setters already write through SettingsUtils, so whatever the cafe info sets is stored and then never read back. Anything drawn from ColorHelpers stays on the default theme. The direct fix is to have both getters read SettingsUtils.getPrimaryColor and getSecondaryColor. That way one store backs both reads and writes, and I don't keep the resource lookup as a fallback in this class. That drops the ContextCompat and R imports. Whether SettingsUtils returns a sensible default before any cafe info is stored still needs a check.

While I'm here, UIUtils.getPrimaryColorSelector passes the secondary colour. That call passes the wrong colour whatever the getters return, so it should switch to the primary colour. A test should parse cafe info with known colours and check that the ColorHelpers getters match SettingsUtils. It should also check that the primary selector's pressed state is a ColorDrawable with the primary colour at reduced alpha.